The price-rank entity exposes the day's high price through a getter misspelled `getHeightPrice`, while the underlying data field is `getHighPrice`. Rename it so the public accessor reads correctly and matches the data model. Every caller must be updated, and displayed values must not change.

Today `PriceRankListEntity.getHeightPrice()` returns `floatToString(getData().getHighPrice())`. "Height" is a misspelling of "High" and is inconsistent with the sibling `getLowPrice()` and with the data object's own `getHighPrice()`. A pure rename to `getHighPrice()` fixes the name without changing behaviour. I could keep the old name as a deprecated alias, but the known callers are all in this codebase: the adapter's tv5 column, the entity's own list that builds the row values, and two spots in `ProductDetailsActivity` (`mTvHighPrice` and the "最高 " label on `mTvHighest1`). So a clean rename is simpler.

Name clashes need a check. The entity calls `getData().getHighPrice()` on a different object, so the new entity method does not collide with it. Other callers of the old name elsewhere in the project still need a search before I drop it, or the build breaks. A test should confirm that `getHighPrice()` on the entity returns the formatted high from the data, and that the detail screen and list cell still show that value in the same positions.